In OptionRow, the private buildLabel helper takes its background colour through a parameter named styleTag, even though its Javadoc already calls it "Background color". The name is misleading, since the value is a CSS colour and not a style tag. It should be renamed so the signature is self-explanatory.

buildLabel(int type, String label, String styleTag, boolean oversize) builds an inline style string. Padding comes from a switch on the label's position in the row, and then "-fx-background-color: " is concatenated with styleTag, followed by a fixed pref height and white text fill. So styleTag is only ever used as a colour value. The Javadoc says "Background color", but the name suggests a CSS class or a whole style fragment. That makes it easy for a caller to pass the wrong thing.

I'll rename the parameter to backgroundColor, fix the @param tag to match, and use the new name where the style is concatenated. Adding a colour type or validation would go beyond a naming fix. The method is private and Java parameter names don't affect callers, so call sites stay as they are and the behaviour is unchanged. There is nothing new to test. Any existing rendering of the labels should look exactly the same afterwards.